The owner statistics screen no longer builds against the shared Retrofit callback base class: its success handler's signature doesn't line up with what the base class declares. It needs to compile again, keep treating an empty response body as possible, and show figures exactly as before.

The fragment enqueues a BaseRetrofitCallback typed on OwnerNewStatisticsBean?, so the base's abstract onSuccess(Call<T>, T) expects a Call<OwnerNewStatisticsBean?> and a nullable bean. The override declares Call<OwnerNewStatisticsBean>?. I think Kotlin is probably treating that as a different signature, so it overrides nothing and the abstract member is left unimplemented. The fix is to make the call parameter's type argument nullable too, so it matches T exactly. I could instead drop the nullable type argument on the callback. I don't want to, because the base class passes response.body(), which is null for an empty body, and the body already reads response?.getHttpCode() defensively.

The handler's logic stays unchanged: views update only when httpCode is "0", and any other result, including a null body, leaves the previous figures showing. Other Kotlin callers of this base class may have the same mismatch and still need a look. A test should check that the fragment builds. It should also check that a null body or a non-"0" code leaves the views untouched.